When I switch away from the videos tab on the home screen and come back, the local album still shows the old listing. Files added or removed while I was on another tab don't appear until something else forces a reload. Returning to the videos tab should show the folder's current contents.

Right now FragmentVideos.onHiddenChanged, when the tab becomes visible and albumFragment is non-null, only calls showCurrentPage. That puts the album back on the page being shown, but it reuses whatever listing it already has, so the grid is stale. The fix is to call the album's refresh instead, so the page shown is also rescanned. I'd rather do that than rescan only from onResume, because switching tabs hides and shows fragments without resuming them. Refresh probably still needs to restore the current page as showCurrentPage did. That needs checking, since the host resets CURRENT_PAGES to 1 for this tab.

The home-tabs test should pin this down. After the delete flow leaves the grid empty, it should add a new clip, click bottom_photo and then bottom_video, and wait for the grid to reach the expected count, since the scan runs asynchronously. I'll update the test's class comment to describe this rescan. I also need to recheck BrowserCameraFilesTest, because its intent and file-ordering assumptions may shift with this change.